The helper that checks a user exists before opening their profile is private to its file, so other screens in the same module cannot reuse it and have to duplicate the lookup. It should be reachable module-wide and open the profile through the navigator's user-based profile entry.

Today openProfileCheckUserExists builds a UserRepository, calls getUser(phoneNumber), and only when that returns non-null asks ActivityNavigator.getInstance() to open the profile. It passes the activity, the number, an empty string, prevFragment, fromGroup and fixed defaults. Because the function is private, any other caller in the module must repeat this check. I am widening it to internal rather than public, which keeps it inside the module without adding to the outward surface.

At the same time, the call moves from openProfile to openProfileFromUser with the same arguments. That probably matches how the navigator now names its entry points, but I still need to check that its parameter order lines up and that no other caller of the old openProfile is left behind. phoneNumber stays nullable and goes straight to getUser, so a null number simply yields no profile if the lookup returns null. A test should confirm two things. When getUser returns null, nothing is opened. When it returns a user, openProfileFromUser receives exactly these arguments.